On the apply-feedback notification list, the load-more footer and the pull gestures misbehave. The list carries no footer of its own, so the footer under a full page does not appear and is not cleared when it should be. After a pull-up load-more, the refresh indicator never stops. Both should work like a normal paged list: a full page shows the footer, and every pull ends.

Right now setFooterVisible assumes the ListView already holds one footer of its own. So it adds footerView only when getFooterViewsCount() is exactly 1 and removes it only when the count is above 1. The pull strips are not among the list's rows, though, so the count starts at 0. That means the footer is never added, and a lone footer would never be removed. The fix is to shift both bounds down by one: add when the count is 0, remove when it is above 0. I keep the count-based guard instead of a boolean flag because it already protects against adding the footer twice, and it matches the neighbouring list screen I am changing the same way. The comment has to change with it.

Separately, the MSG_LOAD_MORE_COMPLETE branch never calls mPullToRefreshListView.onRefreshComplete(), so a pull-up stays stuck in refreshing. That branch needs the same call the refresh branch already makes. A test should check three things. After a pull-down, a full page shows 加载更多. After a pull-up, the list has more rows and isRefreshing turns false. A second pull-down brings back only the first page.